When an expansion zip is corrupt or cannot be fully written out, the unzip stops partway and leaves a half-filled folder behind. That folder is then taken as a finished delivery. A failed unzip should leave no output folder, so the app does not treat partial content as complete and the user can retry.

Right now unzip in UnzipUtility opens the zip, creates destDirectory if needed, and extracts entries inside a try whose finally only closes the zip. If reading a later entry throws, the IOException still propagates, but everything written so far stays on disk. Because a folder that is there counts as delivered, a later start probably skips straight to complete with broken assets. I'll catch IOException, remove destDir recursively, and rethrow. I'd rather do that than have callers clean up, because only unzip knows which folder it created. The delete is a plain recursive walk. listFiles returns null for non-directories, which keeps the recursion simple. The finally still closes the zip.

The caller, DownloaderActivity.unzipFileFromFolder, currently swallows exceptions and goes on. It has to rethrow so no COMPLETE is sent, keep the zip for a Retry, and show the failure dialog. A test should corrupt the second entry's local header and assert that the "Downloading Failed" dialog appears, no events are sent, the unzipped folder is gone, and the zip still exists.